The screen tests each carry their own copies of small helpers. The coupon photos test, for example, builds a bitmap by hand and streams it out as a PNG to fake a gallery pick, while other tests do the same job differently. I want the tests to share one way of making a picture and the other common steps, so each test reads as the job it drives and not as plumbing.

Right now the coupon photos test creates a 60 by 40 ARGB_8888 Bitmap and erases it to the given color. It then compresses it as PNG through a FileOutputStream into "pick" + color + ".png" in the app's cache dir, and hands that file back as the ACTION_PICK result. The account tab test already turns a color or bitmap into PNG bytes with png(...). I am moving that helper into AppTestBase along with toast(), type(), click() and friends. CouponJobsBase probably extends AppTestBase, but I still need to confirm that so png(color) is visible here.

With the shared helper, the file is just Files.write(png.toPath(), png(color)). The Bitmap and FileOutputStream imports go, and java.nio.file.Files comes in. The local File named png does not clash with the method png(int), because Java keeps variable and method names apart. The picture's size may now be whatever the shared helper draws rather than 60 by 40. I need to check that the crop screen and the later assertions do not rely on those exact dimensions. The test should still pin the pick intent's action, the crop activity starting from the returned Uri, and the colors the grid ends up showing.